The database query code for work scheduling, favourites, POI categories, preferences and external devices is written against a project-local connection and cursor type. Other query classes are moving to the androidx.sqlite connection and statement types, so this class no longer fits the connection objects it is handed. It should accept androidx.sqlite connections and prepare its statements through them. Every query must keep its exact SQL, the way the string argument is bound and what it returns, so callers see no change in results while the database layer becomes consistent.

Today WorkQueryAction is a single Lambda1 whose invoke switches on a case number. Every database branch, cases 9 through 11 and 13 through 28 plus the default, casts its argument to DatabaseConnection. It calls getClass() as a null guard, prepares a fixed SQL string with prepareStatement, binds str, reads the result and closes the statement in a finally block. The branches cover updating user_profile contests, reading poi_category parent_id and trans_key, LIKE searches over external_devices and favorite_location, existence checks, the dependency and workname lookups, Preference long_value, deletes from SystemIdInfo and WorkProgress, and several workspec reads and updates.

The need comes from the surrounding code. Sibling classes such as DatabaseQuery, GridTileDeleteFunction and OfflineMapsQueryFunction are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass those connections in, the cast to DatabaseConnection in this class fails. This class also calls prepareStatement, while the siblings already call prepare. The smallest coherent fix is to change the import pair, the cast and the declared statement type in every branch, and to call prepare instead of prepareStatement.

I could keep the old types and wrap the new connection in an adapter, or add a helper that prepares and closes for each branch. An adapter would keep two database abstractions alive, which is exactly what the sibling files are getting rid of. A shared helper would touch every branch's control flow, where I only want a type change. Renaming in place keeps each branch's structure, its try/finally close and its comments as they are. That makes the change easy to check against the SQL text, which must not change at all.

The branch bodies still call bindString, moveToNext, isNull, getString and getLong on the statement. GridTileDeleteFunction uses bindText and step on the same androidx type. So I still need to check how these remaining calls resolve against SQLiteStatement. The same goes for CursorUtil.columnIndex, which cases 13, 16 and 24 call with the statement. Its parameter type has to accept the new statement, and that helper's signature still needs a look. The variable names databaseConnection and sqlCursor can stay. They are only local names, and the sibling files keep similar ones.

The edge cases are all behaviours that must survive unchanged. Case 10 returns null both when no category has the name and when its parent_id is NULL. Case 20 returns null both for a missing key and for a NULL long_value. Cases 15, 17 and 19 read a single COUNT row, so they must still get one row with 0 or 1. Case 19 must stay true for work with no dependency rows. Cases 18, 22, 26 and 28 return an empty list rather than null. Case 14 binds str three times. In case 27 the CASE expression sees the old state. The default branch returns 0 changed rows for an unknown id. Case 13 still treats str as a raw LIKE pattern.

A test should run each branch against an in-memory androidx.sqlite connection with seeded tables. It should confirm that the connection is accepted without a ClassCastException and that each statement is closed, even when reading throws. It should pin down the results above: the null cases, the empty lists, the booleans from the count queries, the three bindings in case 14 and the run_attempt_count reset in the default branch. For the update and delete branches, it should read the rows back afterwards to confirm the write took effect.